The question, feedback and report screens each bring in a QuestionSubmitter from a different package, and each implements its callback under different method names (onUploadFailed/onUploadFinished, onComplete/onError). We want one shared submitter with a single success/failure callback contract, so image-and-text submission behaves and reads the same on every screen.

ServiceReportActivity currently imports QuestionSubmitter from the submit package, and its uploadCallback overrides onUploadFailed(String) and onUploadFinished(int, Object). Other screens use submitters from the task and question packages, and QuestionAddActivity names its callbacks onComplete and onError. There are several parallel copies of the same job with different vocabularies. A single class in the upload package with a SubmitCallback of onSuccess(int, Object) and onFailure(String) replaces them. The shared class keeps going when one image fails. It leaves that image out and passes the count of images that made it up.

In this activity I repoint the import and rename the two overrides. The bodies stay as they are. On failure it re-enables saveButton and toasts any non-empty message. On success the report counts as saved, and the code compares successCount with images.size() to report how many fell short. The old submit package class and its other callers probably need a look and removal. A test should check that a partial upload still reaches onSuccess with the right count, and that a failure re-enables the button.